When the start of complaint handling is recorded for a non-emergency registration, the date and the time are taken from two separate reads of the current time. They can disagree, for example around midnight. Both values should come from one single moment.

In SendAboutReception, when sposobRejestracji is non-null and not "Awaryjny", the code calls P0013DataGeter.getCurrentFullTime() twice. The first call supplies the date part for data_rozpoczecia_obslugi_reklamacji and the second supplies the time part for godzina_rozpoczecia_obslugi_reklamacji. Because these are two clock reads, a run that crosses midnight between them can store yesterday's date with just-after-midnight time. The recorded start of handling is then off by a day. The call is also repeated for no reason.

I'll read the time once into a local String and split that same value for both context entries. The format stays as the comment says, "yyyy-MM-dd" then "kk:mm:ss" separated by a space, so both indices still hold. Nothing else in the flow changes, and setActivityContext gets the same keys. A test should stub the time source to return a fixed string and check that the date and time stored together match that single value. It should also check that the time source is read only once.